The error-handling paths of the unbinding barcode screen still install a pass-through input filter on the grouting line field and the barcode field. That filter accepts every edit unchanged, and the same verbose anonymous block is copied three times. It adds noise and makes it look as if input is being restricted when it is not. I want these paths simplified. Typing behaviour must stay exactly as it is, and the barcode field must keep its 50-character limit.

In each failure branch, the code resets focus and then calls setFilters with a single anonymous InputFilter whose filter method returns null. Returning null from an InputFilter means "accept the source as-is", so this filter never changes anything. Its only real effect comes from setFilters replacing the whole array, which clears any filters set earlier. For edtBarCode in the two branches, the next call is CommonUtil.BarcodeMaxLength(edtBarCode, 50). That helper probably installs its own length filter through setFilters, which would overwrite the no-op array anyway. So the pass-through filter there is dead weight, and I can drop it outright and leave the max-length call in place.

edtGroutingLine is different because nothing after the call re-applies filters. Deleting the call there could leave an earlier restriction in effect, and that would change behaviour. To keep the "clear all filters" effect without the anonymous class, I replace it with an empty InputFilter array. An empty array and a single always-null filter behave the same for editing. That keeps the field unrestricted after an error, exactly as it is now.

I still need to confirm that BarcodeMaxLength really replaces the filter array rather than appending to the existing filters. If it appends, dropping the call before it matters only in that stale filters would no longer be cleared, so I want to check that. After this cleanup, the Spanned import may become unused. InputFilter is still referenced, so its import stays. A test should check three things after each error path: the grouting line field accepts arbitrary input, the barcode field accepts input but cuts it off at 50 characters, and focus still lands on the right field.